On the keno screen, the "other" tab does nothing when tapped: only kinds 0 to 2 are handled, and they open the balls screen. Tapping "other" should open the other-games screen for the coming draw, so its bets can be picked and placed on the slip.

Today KenoTabClickListener switches on `kind`. Kinds 0 to 2 get the navigator from `kenoFragment` and call `showKenoBalls` with the selected numbers and games. Any other kind has no case, so the click falls through silently. The class comment says that case waits in src/pending with KenoOtherFragment. So the fix depends on KenoOtherFragment and its MatchListObserver being moved into the main sources and working against the current adapter and view-model types. That work happens alongside this, and the comment has to drop the pending note.

I'll add a `default` case that gets the navigator the same way as the existing cases. It reuses a fragment already registered under "KENO_OTHER_FRAGMENT" if the fragment manager has one, and otherwise creates a new KenoOtherFragment. It then calls `replaceFragment` with that tag and adds it to the back stack. Reusing by tag means repeated taps don't push a second copy onto the back stack. The test should open keno from the menu and click `button_other`. It should then check that "KENO_OTHER_FRAGMENT" resolves to a KenoOtherFragment whose list shows "First ball 41-80". Finally, tapping that row should leave exactly one matching item on the bet slip.